The popup's API 24 height workaround in ChooseSinglePop checks the raw number 24 in two places. That hides what the number means, and a reader has to know the version mapping to follow the code. It should name the Nougat release so the intent is plain, with behavior unchanged.

ChooseSinglePop applies a height fix only on API 24. In showAsDropDown, and in the earlier block whose comment describes the rule, it compares Build.VERSION.SDK_INT to the literal 24. When that matches, it takes the anchor's global visible rect and sets the height to the screen height minus rect.bottom. The comment gives the example of a 1920px screen with the anchor bottom at 400, which yields 1520. The logic is correct. The problem is the magic number: a reader cannot tell that 24 means Nougat without looking it up, and lint tools tend to flag bare SDK literals.

I'll replace both literals with Build.VERSION_CODES.N, which is the constant 24, so the compiled behavior stays the same. I keep the strict equality. It is deliberate, because the fix targets only API 24 and not later releases, so a ">=" check would be wrong. No test is needed beyond confirming the popup still sizes the same on API 24 and other versions.